The paster ad view code has confusing names, and they make it harder to read. There is a misspelled helper, initFramLayout. The ad info parameter of renderView has an opaque name, oOO000. There is also a cast on the logo TextView lookup that findViewById no longer needs. The related loader and bean classes have similar issues, such as the misspelled canLoacAd and a mute flag called isVolume. These names should be fixed so the code says what it means. Behaviour must stay exactly the same: same layouts, same logo text, same mute handling.

Right now UMNPasterAdView.renderView takes the ad info as oOO000. It reads the network name from getBaseAdConfig(). If the name is "优量汇", it inflates the image logo. Otherwise it inflates the text logo and appends "广告" when the name is not empty. The container comes from the private initFramLayout, which builds an o0O00O0o from the stored application context and sets it to fill the parent. None of that logic is wrong. The problem is only the names: the typo in the helper and a parameter name that says nothing about what it holds.

I'll rename the helper to initFrameLayout and the parameter to adInfo. I'll also drop the (TextView) cast, because findViewById is generic and infers the type from the assignment. The helper is private, so only its single call site in renderView needs updating. Renaming renderView's parameter doesn't change the method signature, so callers are unaffected. I'm choosing a plain rename over a larger reshuffle of renderView so the change stays purely cosmetic.

The same cleanup applies to the siblings. In UMNPasterAd, canLoacAd becomes canLoadAd, and the listener parameters in onAdDataLoaded and onAdCacheSuccess become adInfo. In UMNPasterAdBean, setVideoMute's parameter becomes mute, and its javadoc @param is updated to match. No test should need changes. An existing render test, if there is one, should still show the image logo for "优量汇", "name广告" for other names, and the default text for an empty name. A build is enough to confirm the renames are consistent.